Sharing a video into the rehab circle has no test coverage. When the video page opens the post-sending screen with a link, users should see the shared title on that screen. Once they post, the card should be stored with the shared link's URL and title. That test is needed so the share-to-circle path does not break silently.

The circle tests already cover sending a post with images and checking the stored card. Nothing exercises the path where PatientSendPostsV270Activity is started with a shared link. That path uses the SHARE_URL, SHARE_TITLE and SHARE_TYPE extras, with SHARE_TYPE_VIDEO, the way the video page probably starts it. I want a test that builds the activity with exactly those extras rather than going through the video screen. Starting from the video screen would drag in playback setup that has nothing to do with the post.

The test first asserts that postLinkTxt shows the shared title, including the 【】 brackets. Then it fills postTitleEdt, clicks sendPostBtn, and waits on TestServer until a card with that title appears in the "cards" table. It checks that linkUrl and linkTitle hold the passed values. It removes the card before asserting, so a failing assertion still leaves the table clean for other tests. The link points at a local address so nothing real is contacted. Other test classes, such as the consult tests, are being extended with their own cases, but this one stays self-contained.